The touch-exploration listener sets the end icon's accessibility importance with raw integers and a parameter named `z`. A comment is needed to explain what 1 and 2 mean. The code should read clearly on its own and use the platform's named constants, with no change in behavior.

Right now `onTouchExplorationStateChanged(boolean z)` ignores the call when the owner has no edit text. It also returns early when the input type is not 0. Otherwise it calls `owner.iconView.setImportantForAccessibility(z ? 2 : 1)`, and a two-line comment says that 2 means NO and 1 means YES. The comment only exists because the literals say nothing. I'm renaming the parameter to `enabled` and passing `View.IMPORTANT_FOR_ACCESSIBILITY_NO` or `View.IMPORTANT_FOR_ACCESSIBILITY_YES` directly. That lets me drop the comment and needs a `View` import. I'm not adding a local constant or helper, because the platform names already say exactly what is meant.

The values are the same, so the mapping stays as it is: exploration on hides the icon, and off exposes it. The early returns are also untouched. The same cleanup is happening elsewhere, with visibility values and the auto-to-yes raise in the delegate helper. I should still check other places for raw accessibility or visibility literals. A test could flip touch exploration with an input type of 0 and assert NO when enabled and YES when disabled. It could also check that a non-zero input type leaves the icon unchanged.